Several UI layout classes, GameOptionsLayout among them, still use placeholder parameter and local names like var1 and var2. That makes the hover and layout logic hard to read and review. Give them descriptive names that say what each value is, with behaviour left exactly as it is.

In GameOptionsLayout the constructor takes var1 and var2, which are the owning GameOptionsBase and the FillerElement passed to the TouchableInsetLayout superclass. updateHover takes var1, which is the FrameEvent. It forwards that event to super, picks the bar direction from Layouts.debugOverlay.width compared against 800, consumes the event and then calls owner.update(). Nothing here is broken. The names just hide what each value is. I'll rename the constructor parameters to owner and frame and the event to event. The field this.owner already carries that name.

This is a pure rename, so the order of operations must not move. The event still has to be consumed before owner.update(). ColumnPanelLayout, CenterOffset and OptionsList get the same treatment in their constructors, overrides and locals. Some of those files' other names probably still need a look. No new test is needed. The existing behaviour around the width threshold and event consumption should just still pass.